The vowels board fragment and several adapters and screens in the app still wrap every `findViewById` result in an explicit cast. The Android SDK has a generic `findViewById`, and lint now flags these casts as redundant, so the code carries noise and needless imports. We want these lookups written without the casts across the app, and any imports that become unused dropped. There should be no change in behaviour. The goal is to quiet the warnings and make the view-binding code easier to read.

In `VowelsBoardScreenFragment.onCreateView`, each click target is cast before `setOnClickListener` is called on it. The five vowel tiles are cast to `LinearLayout`, `music_toggle` to `ToggleButton`, and `home_img` to `ImageView`. `setOnClickListener` is defined on `View`, so none of these casts is needed. The `learn_usage` lookup is cast to `TextView` even though it is assigned straight to a `TextView` local, and the generic return type already infers that. The same pattern shows up in the adapters (`ReportDialogAdapter`, `LearnUsageAdapter`, `LearnWordsAdapter`, `LearnPhonicsAdapter`, `TestWordsAdapter`), in `SplashScreenActivity`, and in `LearnPagerFragment`, which already uses the uncast form for `mic` but not for `matchResult` or `viewPager`.

The fix is mechanical. Where the result is only used to attach a listener, I call `setOnClickListener` directly on the returned `View`. Where it is assigned to a typed field or local, I drop the cast and let the generic return type infer it. I could keep the casts and suppress the lint warning instead, but that keeps the clutter. Once the casts go, `ImageView` and `LinearLayout` are no longer used in this fragment, so those imports should go too. `TextView` and `ToggleButton` stay imported. The `ToggleButton` import is probably still needed by the music-state code after the listener setup, but that needs a look before removing anything else.

The behaviour change to watch is subtle. An explicit cast fails at the lookup when a layout id points to a view of an unexpected type. With the generic form, it fails at the assignment instead, and listener-only calls no longer check the type at all. That is acceptable, since the handlers only need a `View`. This relies on the compile SDK being new enough to provide the generic signature, which is probably already true. A smoke test should open the vowels board, tap each vowel, the music toggle and home, and check that the `learn_usage` label text matches the `ThreeLetterButton` preference.